The generated database implementation still calls the FTS sync-trigger cleanup through the DBUtil object in onPreMigrate. That helper should now be called as a top-level function in androidx.room.util. The generated output needs to match, so the code and its expected source stay in step with the runtime API.

The onPreMigrate override in MainDatabase_Impl currently imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection). The comment there says FTS sync triggers are removed before migration, and that nothing is dropped here because no FTS tables are declared. The runtime helper is probably moving from the DBUtil object to a top-level function in the same package. Other changed files likely carry that move and the code generator change. This file is the expected output, so it has to be updated to match whatever the generator now emits.

I replace the DBUtil import with a direct import of androidx.room.util.dropFtsSyncTriggers and call it without a qualifier. I could keep DBUtil as a forwarding shim, but that would leave generated code tied to the object form. Behaviour stays the same: the same connection is passed, and this schema has nothing to drop. The test that compares generated source against this expected file should pin down the exact import and call form.